In this report, the product column prints the product's internal code instead of the reference users know the product by. Other reports, such as the sales and price reports, should show the same reference. Users then see consistent, recognizable product identifiers in exported PDFs.

In the item loop of ReportBuilder3, the column at x 220 prints item.productRef.code, padded to 10 characters with padRight. The neighbouring columns print sellerName, the item's own code, and comment. The product column should identify the product the way the rest of the app does. The list adapter already labels products with p.reference, and the sales writer, product page and price reports are moving their product cells from code to reference too. So I'll switch this cell to item.productRef.reference and keep the padRight width of 10, the position and the font as they are. The column layout stays unchanged.

The item's own code at x 350 is a different field, so it stays. Reference may be longer than 10 characters or may be null. I still need to check how padRight handles both cases. A test should build an item whose product has distinct code and reference values and assert that the reference is what gets drawn.